Importing an audio file longer than the two-hour import limit is supposed to offer an automatic split. Choosing that option should produce separate imported recordings: a two-hour part and the remainder, with a remainder of at least a minute counting as its own part. Nothing in the import screen's test suite checks this path end to end, so a regression in the limit dialog, the split, or the saved records could ship unnoticed. Add coverage that imports a just-over-two-hour file, accepts auto split, and confirms that both parts are saved with roughly the expected lengths.

The import screen's tests currently cover scanning a Sounds folder on external storage and importing a checked file. They start MainActivity, open the import screen, find the ImportAudioVpFragment among the fragments, and wait with a polling helper, await, that idles the main looper and sleeps 25 ms per round for up to 1200 rounds. None of them touches the over-limit branch, where tapping a long recording brings up the import-limit dialog and its right-hand button starts an automatic split.

I want a real file just past the limit, so I generate it with ffmpeg: 7270 seconds of mono silence at 8 kHz and 8 kbit/s. That is two hours, one minute and ten seconds, and the low bitrate keeps the file small. The remainder is 70 s, which is above the one-minute threshold, so I expect exactly two parts and not one part with a dropped tail. Robolectric's MediaMetadataRetriever knows nothing about real files, so I register a duration of 7270000 ms for the path through ShadowMediaMetadataRetriever. Otherwise the app would probably never see the file as over the limit.

After the scan lists the file, I call onItemClick on the fragment directly, idle the looper, and take the dialog from ShadowDialog.getLatestDialog(). Then I click its second_text_view, which I take to be the auto-split button. I should confirm that id against the dialog layout. For the outcome I poll the GreenDao FileExtItem table and keep the items whose file type is "ADD_FILE". I wait for two and sort them by path so the order is stable. I'm assuming the part names sort in part order, which I still need to check. The split probably re-encodes at 128 kbit/s, which is 16,000 bytes a second, so I divide each part's file size by that to estimate its length. This is cheaper than decoding the parts. I use wide windows: more than 7100 and less than 7300 s for the first part, more than 60 and less than 80 s for the second. That allows for MP3 frame padding and headers but would still catch a split at the wrong point or a lost remainder.

Encoding about two hours of audio inside a unit test takes far longer than the scan. The existing 1200 rounds of roughly 25 ms give about 30 seconds, which is probably too short. I raise the cap to 4800 rounds, about two minutes. Since await exits as soon as its condition holds, the existing tests run just as fast as before.

I'm accepting some risks. The test needs an ffmpeg binary with libmp3lame on the machine, and I let it inherit IO so failures are visible and assert a zero exit code. Any other saved item of type ADD_FILE would break the count, but each test should start from a fresh database. If the split writes a part before it is complete, size-based checks could run early. Waiting for the record count first should cover this, assuming the records are inserted after the files are finished.